Loader ids across the app's activities and fragments are bare integer literals: 1 for the copy/translation data, 3 for the attraction lists, 4 for a single attraction's detail, 5 for the park map. Each screen repeats its number in initLoader, onCreateLoader and onLoadFinished. Comments like "id 3 must match the cases" warn that a typo or a reused number silently breaks loading. We want every loader id named once, in one shared place, and referenced by name everywhere. That makes the intent readable and keeps the ids from drifting apart. Behaviour should not change.

Right now the park map fragment calls initLoader with 5 for the map image and with 4 when a detail attraction id is in its extras. It then switches on those same literals in onCreateLoader and onLoadFinished. Other screens do the same with their own literals. The attraction detail fragment uses 4. The search, favourites and park tabs use 3. The language and splash activities use 1. Nothing ties the literal at the initLoader call to the literal in the switch except a comment, so the only guard is a reader noticing.

I'll add named int constants to the shared Constants class in utils, one per purpose: copies, attractions, attraction detail and map. Every call site then uses those names. The constants have to be compile-time constants, static final primitives, so they stay legal as switch case labels. I considered an enum, but LoaderManager takes a plain int and the switches are on int ids, so an enum would need conversions at each call. The values stay the same as today's literals. A loader manager that is already running, or any code not yet converted, still sees the ids it expects. Each fragment or activity has its own loader manager. Reusing one name for the three tab fragments' attraction lists keeps today's behaviour. In ParkMapFragment the map and detail loaders share a manager, so their ids must stay distinct, and they do.

Besides this file, the same swap goes into AttractionDetailFragment, the search, favourites and park tab fragments, LanguageActivity and SplashActivity. Each gains an import of Constants. Other callers may use these literals too, so I should search the project for remaining initLoader, restartLoader or getId comparisons that still use numbers. Some nearby comments still say "loader 4" or "loader 5". I probably won't touch them now, though it is worth a look later.

Since behaviour should be identical, testing mostly means confirming the names resolve to the old numbers. A small unit test can assert that the map, detail, attractions and copies constants are distinct where they share a loader manager. For this file that means the map and detail ids. A manual check should confirm that the map image still loads, and that opening the map with an attraction id still selects that attraction's pin.